The password strength meter cannot work as it stands. It builds its estimator around a plain placeholder value and then treats that value as a context object that has a dictionary map. So it never has the standard zxcvbn dictionaries and keyboards to score against. Users should get a real strength rating, computed against every bundled dictionary and keyboard layout.

Right now measurePassword wraps the integer 1 in a ValueHolder. It then casts estimator.value to androidx.work.impl.model.f_2 and reads its b field as the dictionary map. That type is unclear to me and has nothing to do with password scoring. The cast can never succeed on an Int, so the method fails before any matching happens. The root cause is that no real zxcvbn Context is ever built. What I need is a Context made from StandardDictionaries.loadAllDictionaries() and StandardKeyboards.loadAllKeyboards(), each keyed by its name through associateBy.

I build that Context inside the ValueHolder itself, so most of the later code can stay as it is. The cast becomes a cast to Context, and the dictionaries come from context.dictionaryMap in place of the opaque b field. The dictionary map is still cast to Map<String, matchers.f_2>; whether that element type matches what dictionaryMap holds still needs a look. The copy into a LinkedHashMap and the handling of "user_inputs" stay untouched. Loading every dictionary on each call may be costly, so caching the context is worth considering later. A test should check that a common password and a long random string both return a PasswordMeterValue without throwing, and that the common one scores lower.